The report endpoints in ReportesAlfrescoService, the total-documents one and the per-country one, catch any query failure, print it, and still answer normally with an empty array. Clients cannot tell a broken query from "no documents". A failure should come back as a server error, matching the other list services that are getting the same fix.

Today getReporteTotalDocuentos and the per-country variant start with an empty ArrayList and call the ReportesAlfrescoDao. On any Exception they print a banner and the stack trace and then fall through to return the empty list. The existing comment even says the total-documents endpoint, unlike the download ones, never propagates errors. Because of that, a dropped connection or bad SQL looks to the caller exactly like a successful query with no rows. I keep the printing, since that is the only logging here, and after it I throw a WebApplicationException wrapping the cause. The JAX-RS runtime should turn that into a 500 without my having to change the method signature or return a Response. That is simpler than rebuilding the method around the ResponseBuilder the download endpoints use. I also rewrite the stale comment.

The same pattern applies across Gerente, Pais, Clientes, Proveedores, Contrato, Asociacion, Analista and PeriodoContable, so all of them get the same treatment. A test should make the DAO throw and assert that a 500 comes back, not a 200 with an empty array. It should also check that a genuinely empty result still returns 200 with an empty array.